The wind particle registration uses a raw ParticleType cast, which causes an unchecked-conversion warning and hides the actual type. The companion particle's sprite-frame calculation also has a pointless "/ 1". Both spots should be clean and type-checked, with unchanged behaviour.

Right now registerParticles passes LegendaryMonstersModParticleTypes.WIND_PARTICLE_SMALL.get() through a raw (ParticleType) cast before calling event.registerSpriteSet. The comment says the cast is there to match the generic signature. A raw cast drops the type parameter, so the compiler can no longer check that the provider from WindParticleSmallParticle::provider fits the particle type. It probably also produces an unchecked warning. I'm dropping the cast and the ParticleType import and passing get() straight in. I'll keep the part of the comment saying the type is already registered when this event fires. If the compiler then can't infer the types, the cause is probably the declared generic type of the registry entry or of provider. That would need a look, not another cast.

In WindParticleSmallParticle, f_107224_ / 1 % 11 + 1 divides an integer by 1, which does nothing. I'm removing the "/ 1" so the frame index reads f_107224_ % 11 + 1, out of 11, which gives the same value. A check should confirm that the project compiles without the cast and that the particle animates as before.